The shared dispatch runnable still carries a branch (kind 0) that builds a bitmap filled with a solid colour and uploads it as the image renderer's texture. This solid-colour path is to be retired, leaving the runnable with only the QR code state and swipe threshold actions. The aim is to shrink the runnable's responsibilities and drop its graphics and renderer dependencies.

Right now `DispatchRunnable17.run()` switches on `kind`. Case 0 casts `target` to `ImageRenderer`, creates an ARGB_8888 bitmap sized to `imageWidth` by `imageHeight`, and fills it with the opaque RGB packed into `argument`. It then hands that bitmap and the current `textureId` to `BitmapOps.loadTexture`, stores the returned id back on the renderer, and recycles the bitmap. Case 1 calls `setQrCodeState(argument)` on a `MyQrCodeFragment`. Any other kind dispatches a swipe threshold. The solid-colour job is the only reason this class imports `Bitmap`, `Canvas` and `ImageRenderer`. It couples a small dispatch helper to GL texture handling.

I plan to delete the case 0 branch and those three imports, and reword the class comment to describe two actions. I leave case 1 and the default branch alone. There is a catch: because the default branch catches every other kind, an old caller that still posts kind 0 would not fail. It would quietly cast its `ImageRenderer` target into the swipe-threshold path. So before removing the branch I need to find every place that builds this runnable with kind 0, probably somewhere in the renderer's colour-setting code. Each one has to be removed or pointed at whatever handles solid colours now. A test should check that kind 1 still reaches `setQrCodeState` with the argument and that other kinds still reach the swipe dispatch. A project-wide search should confirm that no kind 0 construction is left.